The gold landing screen can crash. This happens when a delayed reset of the buy and sell screens fires with no forwarding callback set, when a deeplink arrives with no extras or before the callback exists, or when the gold config request fails. The screen should skip the work in these cases instead of crashing, and the config failure should be logged.

When the router pops to root, the activity posts a 50 ms delayed runnable through a Handler that calls callForward.clearBuyScreen() and clearSellScreen(). It checks router but never checks callForward, and the activity may be torn down or the reference cleared before the runnable runs. processDeeplink calls bundle.containsKey directly, so a null bundle throws, and the switch that follows probably dispatches to callForward too. The config subscription that toggles couponsMenuItem passes only an onNext lambda. With RxJava, an error then has no handler and probably goes to the global error handler, which crashes the app.

I'll add early returns: inside the runnable if callForward is null, and at the top of processDeeplink if bundle or callForward is null. I'll also pass Logger::logException as the error consumer. That is lighter than tracking lifecycle or disposing the Handler callback, and it matches the existing logging. Tests should cover a null bundle, a null callForward when the runnable fires, and a failing config call, and check that none of them throws.